In the accruals table (jTable3), an item's status is currently tacked onto its total as " (Off)". The total cell then no longer holds a plain number, and status can't be seen or read separately. The status should show in its own column, next to the total.

Right now each row of jTable3 is built from an Element in nl. It holds a row number, Name, the VID lookup, and the rounded Summa via Okrugl. When the Status attribute equals "Off", the string " (Off)" is concatenated onto that total. Mixing the two makes the "Итого" cell text rather than a clean amount. Anything that later reads or sorts that column probably gets tripped up, and any status other than "Off" is dropped completely.

I'll stop the concatenation and put the raw Status attribute in a fifth element of the row vector. I'll also add a matching "Статус" header to the DefaultTableModel column vector, with a short comment that Off means the accrual lines no longer exist. The raw attribute is simpler than a mapped label and shows every status value. When the attribute is missing, getAttribute returns an empty string, so the cell just stays blank. The max width for column 0 stays as it is.

A test should check that the model has five columns, that the total holds only the Okrugl output, and that the status column shows "Off" for disabled items. Any code that reads jTable3 by column index still needs a look.